The background workers that call the web service are full of bare numbers. The success result code is written as 0, the call flag as -1000, and the operation types as 80, 72, 5, 23, 7 and so on. A reader can't tell what these values mean, and they are easy to get wrong or out of sync between workers. I'd like them replaced with named, shared values so the intent is clear, while behaviour stays exactly the same.

In LisMedicalItemBackgroundWorker, the response's result code is compared against 0 to decide between showing the server message in a toast and carrying on. The GetExamRepType call passes -1000 and 0 to WebServiceRemoter.call. The parsed LisMedicalTypeResponse is then stamped with opt type 80. None of these numbers says what it stands for. The same pattern repeats across the other workers, which use 72, 5, 23, 7, 6 and the same 0 and -1000. A typo in one opt type would silently route a response to the wrong switch case or drop it. I want one place that defines each meaning. Opt types go as constants on BaseBean, since every response model carries an opt type. The success code goes into a ResultCode holder in the remote package. The call flag goes on WebServiceRemoter, next to the method that takes it.

The constants must keep the exact values they replace. The LIS item type must stay 5 and the success code must stay 0, or the switch cases and comparisons in the other workers break. I'm leaving the trailing 0 argument to call alone, because its meaning is unclear to me. This is a sweep, so every worker that uses these literals changes at the same time. A test should pin down that each new constant equals the old literal. For example, a nonzero result code must still trigger the toast, and opt-type routing in onPostExecute must stay unchanged.